The save-slot deletion branch in GameCanvas reads awkwardly. It copies the `game` field into a local named `saves` and then does all of its work through that alias: resetting and advancing the save index, building store names, reporting progress, and restoring the canvas flags afterwards. A reader has to trace the alias back to find out which object is being changed. I'd like this branch to use the game state directly so it is easier to follow. Behaviour must not change. The same record stores are deleted in the same order, with the same progress updates and the same final canvas state.

Right now, when the player picks a save slot to delete, the branch repaints, assigns `game` to a local `saves`, takes `selectedIndex` as the slot, and sets `saves.saveIndex` to 0. It then loops while `saves.hasMoreSaves()`. On each pass it makes two passes over record ids 1 through 11. Each pass opens the store named slot + "sv" + saveIndex, deletes the record, and closes the store, with exceptions swallowed. Progress is bumped by 5 after each pass. It then tries `deleteRecordStore` twice and increments the index. After the loop it resets saveIndex to 0, sets progress to 100, clears `pausedForTask` and `rightPanelShown`, repaints through `saves.host.gameCanvas`, and sets `state` to 3.

The `saves` local adds nothing. It is assigned once and never reassigned, and it points at the same object as `game`. Every mutation through it is a mutation of `game`. The name suggests some separate save-list object, and that misleads. I will drop the local and write `game` everywhere it was used. I am keeping `slot` as a local. It snapshots `selectedIndex` before the loop, and that value is worth pinning in case anything during the progress repaints touches the selection. Replacing it with direct reads would be a behaviour risk rather than a simplification.

I am deliberately leaving the rest of the structure alone: the two delete passes, the duplicated `deleteRecordStore` attempts, and the route through `game.host.gameCanvas` instead of `this`. Collapsing any of them could change timing or the progress totals, and they need their own look. One thing I should check is whether anything inside the loop could reassign `game`. If it could, the alias would have frozen the old reference. `hasMoreSaves` and `setProgress` are the calls to inspect. Since `setProgress` can repaint, it probably does not replace the field, but I want to confirm that before relying on it.

A test for this should check three things. It should create stores "2sv0" and "2sv1" for slot 2 and confirm both are gone after the action. It should confirm that stores for other slots survive. It should also confirm that afterwards saveIndex is 0, `pausedForTask` and `rightPanelShown` are false, and state is 3.